Tests in the red packet suite can fail or act unpredictably when the app's tap guard remembers taps from an earlier test and swallows the first tap of the next one. Each test should start with no memory of earlier taps, so results do not depend on test order.

RedPacketSendTest shares one TestServer through a static ClassRule, and the tests run one after another in the same process. The app probably has a guard against quick repeated taps, TapGuard, that keeps state across tests. A tap made in one test can then make the next test's first tap look like a double tap, and that tap is dropped. This class has no per-test setup yet, so nothing clears that state between tests.

I am adding an @Before method that calls TapGuard.reset(), which means importing org.junit.Before. I am not changing the guard itself or adding waits, because the time-based check should stay as it is in the app. The same reset goes into GiftIncomeTest, CouponTest and WithdrawalTest. WalletHomeTest already has a defaultRules @Before, so the call goes at the top of that method. A good test runs two tap-driven tests back to back in either order and checks that the first tap in each one still takes effect.